If the effect stat bonus rules are reloaded while another thread is resolving them, the resolved lookup can end up built from the old rules and stay cached. After that, new rules never take effect until the next reload. A reload should always be reflected by later lookups, even when it overlaps a resolve.

Today the reload method publishes the new `rules` map and then clears `resolved`. Meanwhile `resolve()` returns the cached map if there is one. Otherwise it builds an identity map from whatever `rules` holds and stores it in `resolved`. The two steps are not coordinated. A resolver can read the old `rules`, a reload can then swap `rules` and null `resolved`, and the resolver then writes its map built from the old rules into `resolved`. That stale map is returned from then on.

I could lock all of `resolve()`, but then registry lookups run under the class lock on every rebuild. Instead, `resolve()` captures the `rules` reference it builds from. It stores the result only if `rules` is still that same instance, checked under the class lock. The reload does its write of `rules` and its clearing of `resolved` under the same lock, so a check can't land between them. A resolve that loses the race still returns its own map to its caller, but doesn't cache it. The next call rebuilds from the new rules. A test should interleave a reload between the read of `rules` and the publish, and then assert that the next `resolve()` reflects the new rules.